In the fixture list adapter's bind method, the current match is held in a local variable named `quary`. The name is a misspelling that suggests a database query, yet the object is a `Fixture`. Every line in the method that reads team names, logos, odds, start time, status or score goes through this confusing name, so the code is harder to read and review. Give the local a name that says what it holds. The rename must not change anything the user sees, and no other code needs to change.

Right now `onBindViewHolder` casts `matches[position]` to `Fixture` and stores it in a local called `quary`. The rest of the method reads everything through that local. It checks whether `odds.data` is empty to decide between setting up the 3D `CarouselRecyclerview` with an `OddsAdapter2` and clearing its adapter. It loads both team logos with Glide and sets the team names. It cuts `time.starting_at.date_time` to its first 16 characters for the date. It shows `scores.ft_score` only when `time.status` is "FT". It styles `noOddsTV` by whether the odds are empty. Finally it passes the object to `DialogClickListener`.

The only problem is the name. "quary" is not a word that describes a fixture, and anyone reading it will wonder if it refers to some query object. The cast right next to it says `Fixture`, and the class is a fixture list adapter, so `fixture` is the natural name. It matches the type and the adapter.

I could also tidy other things while I'm here. The `var itemView` and `var forDate` could become `val`. The two odds checks could merge into one if/else. The `substring(0,16)` throws on short strings, and `getColor` is deprecated. I'll leave all of that alone. Mixing a pure rename with behaviour or structure changes makes the review harder. Merging the branches would also change the order in which the views get set up, which I don't want to do under the label of a rename. So I'll change just the identifier, at its declaration and at every use inside this method.

The variable is local to `onBindViewHolder`, so nothing outside the method can refer to it and no other file needs to change. I do need to catch every use, or the code won't compile. That covers both odds-emptiness checks, the `OddsAdapter2` constructor argument, both logo paths, both team names, the date-time substring, the status comparison, the score text, and the `DialogClickListener` argument. A leftover `quary` would fail to compile, so I can't silently miss one. The new name shouldn't clash with anything either, since the only other locals are view references and `forDate`, but I'll confirm the class has no property called `fixture` that this would shadow.

Since behaviour shouldn't change, there's nothing new to test. What's worth confirming is that existing behaviour still holds. A fixture with odds should get a populated carousel and a transparent no-odds message. One without odds should get a null carousel adapter and the raised white message. An "FT" fixture should show its score, and any other status should hide it as INVISIBLE. The date should read as the first 16 characters. Tapping the button should open the dialog for that row's fixture. A successful build plus a quick check of these rows is enough.